On the task web pages, the page's "forward to colleague" action (transmitClerk) opens the contact picker, but choosing a person has no effect. Nothing is sent, and the colleague never gets the task link. The picker result is ignored. What is wanted: when a contact is picked, the link the page asked to share arrives in that colleague's chat as a link message, with the page's title, content, icon, source and URL. The same should happen when a group is picked. This matters because sharing tasks with coworkers is a main way people hand off work.

Today JavascriptInter.transmitClerk parses the page's JSON into a WebForwardeObj. It then builds a router intent for SelectContactActivity with select_type 3 and starts it for a result. The parsed object is a local variable, though, and is lost once the call returns. On the other side, LKWebView.onActivityResult has an empty body and takes a non-null Intent. So even when the picker returns, there is nothing left to send and no code that would send it. A cancelled pick that delivers a null intent could also be a problem with that signature.

My fix keeps the parsed link on the JavascriptInter instance as a public field, assigned in transmitClerk before the picker starts. LKWebView now keeps a reference to the JavascriptInter it registers in initData, so it can read that field when the result comes back. Another option would be to pass the link through the picker's bundle and read it back from the result. That depends on SelectContactActivity echoing unknown extras, which I would need to check, and it couples the picker to this feature. Keeping the state on the bridge object that already owns the flow is simpler.

onActivityResult becomes nullable on data. It returns early unless the request code is BTRequestCode.SelectContactActivity_REQUEST_CODE, data is non-null, and a link is held. The picker appears to put either a ContactsObj parcelable or a group id string under "result_key". So I try the parcelable first and send a single-chat link to its passportId when that is non-empty. Then I read the string extra and send a group-chat link when it is non-empty. Both sends go through IMSend.sendLink, and each nullable link field is defaulted to an empty string. I still need to check that the hosting task activity actually routes its onActivityResult to the LKWebView, or the new code never runs.

The edge cases are a null data intent on cancel, a stale or missing link, a contact with an empty passportId, and a page JSON with missing fields. The early return, the empty-passportId check and the empty-string defaults handle all of these except a stale link. The link stays stored after sending, so a later unrelated result with the same request code could resend it. That is probably acceptable, since only transmitClerk starts this picker from here.

The test should go end to end. Log in as one user and open TaskWebActivity. Call transmitClerk through the WebPage helper. Assert that the next started-for-result intent uses the select-contact request code and select_type 3. Feed back a ContactsObj with passportId p4, and wait for the conversation to appear. Then log in as the recipient, wait for the conversation with p1 to have a last message, and assert that its linkUrl and linkTitle attributes match what the page sent.